The DI definition that builds RouteProvider is hard to read and maintain. It calls the Koin and Kotlin runtime through one-letter methods such as Intrinsics.c, receiver.d and Reflection.a. It extends the raw Lambda type, and it reads the six route strings from CoreModule fields with opaque names like val$e through val$j. Please bring it in line with the other definitions being cleaned up: readable runtime calls, a typed Lambda, and meaningful names for the six route strings. Behaviour must stay the same.

Right now RouteProviderDefinition keeps the CoreModule it was created with. In invoke it null-checks both arguments with Intrinsics.c, resolves InitialDataUc with receiver.d(Reflection.a(...), null, null), and passes that plus six strings from coreModule.val$e through val$j, in fixed order, to the RouteProvider constructor. The short names say nothing about what each call does, and val$e..val$j say nothing about which route value goes in which constructor slot. The class also extends the raw Lambda.

I'm matching what ComplainUcDef, MenuRepoFactory and LoginUcFactory are getting. I'll use Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass with the same argument shapes, and extend Lambda<RouteProvider>. The fields become firstString through sixthString. I'd like to name them after the routes themselves, but what each value means still needs a look. Ordinal names at least keep the constructor order obvious, and I'll reword the comment to match. This class has no INSTANCE, unlike the others, because each definition carries its own CoreModule, so I leave construction as it is.

Other code has to change in step. CoreModule must declare fields under the new names and assign the same values in the same order that val$e..val$j held. It's easy to shuffle two of them, and that would silently send a wrong route, because all six are Strings and the compiler can't catch it. Lambda must also accept a type parameter. A test should build the definition with a CoreModule holding six distinct strings and a scope that returns a stub InitialDataUc, then check that each RouteProvider argument lands in the expected position.